The swap menu view model fetches the pebble menu settings through accessors with unclear single-letter names, so it is impossible to tell which flag controls the menu's visibility, which controls the service entry, and which field identifies the platform. Please make the code readable and clearly tied to the GraphQL query's real fields, while keeping the menu's behaviour and cached preferences exactly as they are today.

Right now SwapMenuViewModel first posts the cached "sp_key_w3b_stream_menu_visible" value (default true). It then builds the settings query with be.a().a(), runs it through ioPayApolloClient, and for each entry whose d() equals "android" it posts c() to menuVisibleLiveData and persists c() and a() under the visible and service keys. Nothing says what be, a, c or d mean, so anyone checking this against the schema has to guess. I plan to build the query with AppSettingPebbleMenuQuery.builder().build() and read result?.settings, then platform, isMenuDisplay and isDisplay. The mapping has to stay one to one: d() becomes platform, c() becomes isMenuDisplay for both the LiveData and the visible key, and a() becomes isDisplay for the service key. Getting isMenuDisplay and isDisplay backwards would quietly swap the two flags, so I need to confirm these names against the generated query class.

The control flow stays as it is. Null data or no "android" match leaves the cached values alone, and when several entries match, the last one wins, as the existing comment says. The el3, v15 and xu2 references keep their unclear names for now. A test should stub the Apollo response and check three things. An "android" entry updates the LiveData and both preference keys with the correct fields. A non-android entry changes nothing. Null data leaves the cached values in place.